The Pix QR code session provider no longer compiles against the reworked session utility. The old accessors it calls (account info, the account key, the session's character and key lookups) are gone. It needs to read the same information from the new session API: account identifier, entity type, and whether a saved session key exists. Pix QR code flows depend on these values.

Today getAccountKey reads SessionUtil.accountInfo() and takes bankAccount.accountKey, falling back through its own path when that is null. getSessionCharacter reads SessionUtil.session().character. The two key checks call SessionUtil.hasKey with an interned key. The session utility has been reshaped, so these calls no longer resolve. The other providers are being moved to property-style access and currentSession().bankAccount in the same way. I will switch to SessionUtil.getAccountInfo() and use bankAccount.accountNumber as the account key. SessionUtil.entityType() becomes the character, and membership in SessionUtil.getSavedSessions() replaces hasKey.

The new account number is probably a plain, non-null String. To keep the existing null fallback meaningful, I map an empty value to null with ifEmpty and declare the local as String?. That way an empty account still takes the fallback branch and does not return an empty key. I want to keep the surrounding branch bookkeeping and decoded key strings as they are, only swapping the session calls. I still need to check that getSavedSessions returns a collection whose contains compares by string value, since the interned key is matched with the in operator. A test should pin down three cases: an empty account number takes the fallback, a present key is found among saved sessions, and an absent key is not found.